The instance identifier that every managed setting, report and protocol object carries is currently typed as `Period`. The name suggests a time span, but the value is really an instance address made of sub-identifier parts. Call sites such as the ring settings read as if they configure a duration. I want the codebase to use one type whose name says it is an address. Behaviour must stay the same.

In this class the four ring settings, `circuitCount`, `wrapMode`, `unwrapMode` and `unwrapDuration`, are built with `new Period(0)` as their instance argument. So is `unwrapTimeOfDay` in the constructor. The name `Period` hides what the argument does. The same value is passed to protocol objects such as `IntegerDataObject` as `instanceId`, and elsewhere it serves as the key in `collectValues` and `resolveKey`. Next to a field called "Ring Unwrap Duration" with its default of 300 and bounds 10 to 1200, `Period` invites the misreading that the zero is a time value. I am replacing the type with `Address` across the project, including `Address.Part` subclasses such as an integer part holding one sub-identifier, and not keeping `Period` as an alias. Two names for one concept would leave the confusion in place.

In this file the change is mechanical. Each `new Period(0)` becomes `new Address(0)`, and the names, commands and numeric bounds stay the same. Every other constructor and signature that takes the identifier has to move in the same step, or the build breaks. That includes the G826 monitors, `EthernetPort`, `PerformanceHistory.createReport` and `EventDispatcherBase`. I still need to check that `Address(0)` encodes to the same instance suffix that `Period(0)` did. A test should pin the identifier produced for each ring command so that it stays the same as before.